When a kid taps a game and the interstitial ad fails to show, nothing happens. The game never opens and the tap seems dead. When the section list fails to load because of a network error, the spinner just disappears with no message, so the user doesn't know why the screen is empty or stale. After an ad has been dismissed, the used ad also stays around. These list screens should open the chosen game even when the ad can't be shown. They should tell the user when there is no internet, and they should stop holding onto an ad that has already been used.

Right now, in onFailure of the sub-section request, I only call hideLoading when isLoading is set and do nothing else. The views keep their old state and the user sees no feedback. In the interstitial's FullScreenContentCallback, navigation to the play screens happens only in onAdDismissedFullScreenContent. That method picks among IdentitfyAndPlayActivity and the others based on totalenglish, totalhindi and totalgujarati. onAdFailedToShowFullScreenContent only calls loadAd, so a show failure drops the user's tap. The interstitialAd field also keeps the dismissed ad until a new load finishes, even though an interstitial can be shown only once.

For the network case, I add a showToast with R.string.no_internet_message after the loader is hidden, and I leave the views untouched. For a show failure, I don't want to copy the routing block. Instead I clear interstitialAd and call showInterstitial again. This probably works because showInterstitial routes straight to the game when no ad is loaded, but I still need to confirm that branch exists and passes the same extras. Clearing the field before the call matters: if I don't, showInterstitial would try to show the broken ad again and loop. In the dismiss callback I also null the field first. Then a tap that arrives before the reload finishes goes directly to the game instead of reusing a spent ad. I update the field's doc comment and the inline comments to match.

The same fix belongs in ListTwoTitleActivity, TableListActivity, EkdaListActivity and KidsSectionActivity, where showInterstitial takes the stored section. A test should check three things: a show failure opens the expected activity with the same extras as a dismissal, the field is null after either callback, and a network failure shows the toast while the existing views stay as they were.